Checking whether a player is banned by typing their name or ID gives wrong results. The lookup keys the active-ban search on the wrong fields of the resolved record, so real bans can be missed. The search should match on the player's UUID and IP instead.

When `userIdText` is non-empty, the handler resolves it through `database.lookupRecord` into a `ServerRecord2`. It then calls `findActive` with that record's `getServerAlias()` and `getReasonAlias()` for a BAN of `sourceName`. Those accessors don't describe a player, so the ban search is keyed on the wrong identity. The record type itself looks mislabeled. What `lookupRecord` returns is really a player record, so I'm retyping the local as `PlayerRecord` here and also in the earlier branch that looks up `target` (the entry's uuid or ip). I'll pass `getUuid()` and `getIpAlias()` to `findActive`.

This only works if `lookupRecord` actually returns `PlayerRecord` and that class exposes `getUuid` and `getIpAlias`. Those pieces still need checking or adjusting. Other callers of `lookupRecord` probably need the same retyping. A test should create an active ban under a known UUID and IP, resolve the player by name, and confirm that `findActive` finds the entry.